The cancel-booking click handler passes `fragment.x()` to the network check and the confirmation dialog. The name is unclear and hides which fragment manager hosts the dialog. It should read plainly while the flow stays the same: track the click, stop when offline, then ask for confirmation before cancelling.

Today `CancelBookingClickListener` records the analytics event and calls `UiHelper.checkNetwork(fragment.x(), fragment.activity)`. When that returns false, the handler returns and shows no confirmation dialog. Otherwise it calls `DialogHelper.showAlertDialog(fragment.x(), ...)` with `ConfirmCancelDialogListener`, and the cancel request goes out only from that listener. `x()` is an opaque name. The neighbouring fragments have the same kind of call replaced by `getChildFragmentManager()`, and `UiHelper.checkNetwork` has an overload taking a `FragmentManager`. So I read `x()` as the child fragment manager and use the standard name in both calls. The dialog then stays attached to the fragment and not the activity. I keep the texts, the listener, the early return and the `ClickTrace.exit()` in the finally block unchanged.

It still needs a look whether the `checkNetwork(Context, Activity)` overload could be chosen by mistake. Two tests would pin the behaviour. With no network, no confirm dialog is shown and nothing is cancelled. With network, the dialog is shown on the child fragment manager and cancellation waits for "是".